The composable lambdas use several overlapping project-local function interfaces (BiFunctionFn, ComposableBlock, BiBlock, BinaryFunction, DrawBlock) that all describe the same one- and two-argument shapes. They cannot be passed to each other without casts. They should share the standard Kotlin function types, so content and slot lambdas interoperate cleanly.

SlotContentLambda implements BiFunctionFn, holds a nullable BiFunctionFn renderContent plus a ComposableBlock innerContent, and picks its behaviour by switchId. With switchId 0 it draws the optional slot and then the inner content. Any other value wraps a switchId 0 copy in ScreenContainer. Both fields are really two-argument composable blocks (composer plus changed flags), so describing them with two different local interfaces forces callers to keep the types apart for no benefit. I'm replacing all three with kotlin.jvm.functions.Function2: the class's own interface and both fields. The constructor parameters follow. invoke keeps its Object, Object signature, and the nullable handling of renderContent stays the same.

This only works if the neighbours move together. ConsentContentLambda, ContentLambda, PlanSetupLambda and TypedSerializerFunction become Function2. OffsetPlacer becomes Function1, and ContentBox takes a Function2. Any other producer of these fields, such as ScreenContainer's signature, probably needs a look too. A test should build SlotContentLambda with a null renderContent and with a non-null one, and check that the inner content still runs for switchId 0.